The source list has two lookups that do exactly the same thing as `get`. The launcher's payment setup reaches the "zhstory" text store entry through `getEntry`, which only forwards to `get`. I want that redundant alias gone so there is one obvious way to look up a source by name, with payment behaviour unchanged.

Right now `SourceList.getEntry(name)` just returns `get(name)`. The launcher calls `ServiceLocator.textStore.getEntry("zhstory")` twice while configuring the "mitvpay" payment. Once it fetches the list of names, and once it passes the entry itself as the final argument. `getSource` is also a pure forward to `get`. Its doc comment ties it to the payment side's module-id lookup, so it has a documented reason to exist and I am leaving it in place. `getEntry` has no such purpose, so I am deleting it and pointing both launcher calls straight at `get`. That keeps the lookup the same, including whatever `get` returns for an unknown name (probably null).

Before deleting it I still need to search the whole project for other callers of `getEntry`, or the build breaks somewhere else. A test should check that the launcher still configures payment with the same "zhstory" source and its name list. It should also check that `get("zhstory")` returns the same object that `getEntry` used to return.